The delete handlers for conditions and actions in the code condition configuration panel check the answer from the confirmation dialog against a bare integer. A reader has to know which button that number stands for. The comment beside the check has the same problem. This should read as "the user chose No" so the intent is clear and matches the other confirmation dialogs in the workspace. Behaviour must stay exactly as it is.

When a user deletes a condition or action that combo rows still reference, the panel asks for confirmation through MessageUtil.displayMessage. It then returns early if the result equals 1, and both the condition or action table and the combo table are left unchanged. Otherwise it deletes the matching combo rows from the highest index down. The literal 1 only makes sense if you know how MessageUtil maps its return values. The comment states "a reply of 1 cancels", which explains nothing. Other dialog call sites in the workspace are moving to named constants, so this file should do the same. I'll compare against JOptionPane.NO_OPTION and reword the comment to say "No".

JOptionPane.NO_OPTION is 1, so the compiled comparison is identical, and any result other than No still goes on to delete. I'm deliberately not changing the check to "!= YES_OPTION". That would start cancelling on a closed dialog, a behaviour change that belongs in a separate decision. The same edit applies to the action-table handler and needs a JOptionPane import. The numeric arguments 2 and 0 to displayMessage stay as they are, because they are MessageUtil's own parameters and not return codes. A test should pin down that answering No leaves both the condition table and the combo table unchanged. Answering Yes should remove the referencing combo rows and then the condition or action.